When a business service or routine descriptor on the classpath fails to parse, the container swallows the exception without a trace. The service or routine just never shows up, and nobody can tell why. Parse failures for these descriptors should be reported in the log, with the offending resource and the underlying error, so broken files can be diagnosed.

At present, findServiceDeploymentsFromClasspath iterates over getBusinessServiceApplicationContextResources and builds a ServiceDeployment for each resource inside a try block. Any exception lands in an empty catch, and the resource is silently skipped. The method that collects routine metadata into the result map has the same empty catch. The comment above the first loop even documents that a broken business-service.xml just means the service is missing. The cause of the complaint is that exception being discarded. I want to keep the skip-and-continue behaviour, because one bad descriptor should not abort container startup.

So in each catch I log at error level through commons-logging's LogFactory. The message names the resource and the exception is passed along, so the stack trace survives. I build the message with a StringBuilder. I also reword the comment: files without module metadata are still dropped silently, and parse failures are logged and then dropped. That missing-metadata path is probably a separate branch, so it stays quiet. I should check that LogFactory is already imported. A test should feed in a malformed descriptor, assert that an error is logged naming that resource, and check that the valid descriptors still deploy.